Users who never entered their height or weight do not get the "complete your profile" prompt on the diet home screen. Missing height or weight should count as unset, the same as missing birth date, sex or reduce type, so the prompt appears once per profile.

Right now `onUserInfo` checks height and weight with `TextUtils.isEmpty(userInfo.getHeight() + "")`. Concatenating a number with an empty string always gives something like "0", never an empty string. So both checks are always false, and a profile with no height or weight slips through unless another field is missing. The getters probably return numeric types, and an unset value probably comes back as 0. That fits how the same condition already treats `getSex()` and `getIs_reduce_type()`, where 0 means unset.

I'll compare height and weight directly against 0, the same way the sibling fields are compared. Converting to a string and testing for "0" would also work, but it is roundabout. The birth check stays string-based, because `getBirth()` is a string. The per-profile `isShowPersonInfo` flag logic stays untouched.

One thing still needs a look: whether height or weight can be a float, and whether the server could send a value near zero or null. A test should confirm that a profile with height or weight of 0 triggers the prompt once per profile id, and that a fully filled profile does not.